If the custom tabs service is bound but hasn't connected yet when the activity tears down, unbinding is skipped. The connection leaks, and Android may report a leaked service connection. Unbinding should happen whenever a bind actually succeeded, regardless of whether the session was created. It should also not be attempted twice.

Right now unbindTabsService decides whether to call activity.unbindService by checking customTabsSession. That field is only set inside onCustomTabsServiceConnected. So a successful bindCustomTabsService followed by an early unbind leaves the connection bound. The opposite gap is also there: after unbinding, customTabsSession stays non-null, so a second unbind call would probably throw because the connection is no longer registered. The comment in the connection callback also says unbindTabsService does nothing before connection, and that stops being true.

The fix is to track the bind itself rather than the session. bindCustomTabsService returns a boolean, so I store it in a private serviceBound field in bindTabsServiceToWarmUp. unbindTabsService then checks that flag and clears it after unbinding. The session isn't a good proxy: a bind can succeed without a session existing yet. If no package is found, the flag stays false and unbind does nothing, as it should. I also update the comment. A test should cover two cases. First, bind then unbind before the connection arrives, and unbindService must be called once. Second, a repeated unbind must not call it again.